On the hotel keyword search screen, if one search request fails, for example from a network or server error, live search stops responding and later queries show no results. One failed request should be logged and skipped so the next typed query still loads matching hotels.

The keyword search in HotKeywordsActivity builds each request inside an inner function that returns getHotelService().queryHotels(params), and the result is then mapped into a list of Hotel. An error from that inner observable travels up into the outer stream built from the query text. That probably ends the whole subscription, so later text changes never reach the server. I want to catch the error inside the per-query observable with onErrorResumeNext, log it through ErrorLogger, and return an empty observable. The failed query then yields nothing and the outer stream stays alive. Handling errors at the outer subscriber instead would not work, because by then the stream has already terminated.

The test should open keywords from the hotel home screen and make the server fail the next hotels request. It then types "南京" and waits past the debounce until things settle. Next it types "南京西路" and waits for "静安雅舍酒店" to appear. That shows the second search still works after the first one fails.